In LauncherItem, the ad-item click handling and the market preference setters name their local variables and parameters with an "m" prefix: mPackageName, mActivityName, mDownloadUrl, mLaunchChannel. That prefix normally marks a member field, so a reader can easily take these for instance state when they are only locals or method arguments. mLaunchChannel also describes the value poorly, since it is just the app's own package name. Please rename these so they read as what they are. Click behaviour and stored preferences must not change at all.

When an item of type LauncherItem.typeAd is clicked, the handler reads three values through getMarketPackage, getMarketActivity and getMarketDownloadUrl. It stores them in locals called mPackageName, mActivityName and mDownloadUrl. If either the package or the activity is non-null and PrefsUtil.isAppInstalled reports the package as installed, it launches that class with a MAIN intent and FLAG_ACTIVITY_NEW_TASK. Otherwise, if the download URL is non-empty, it opens the URL with ACTION_VIEW. It then compares context.getPackageName() with three ApiUrls package names and reports the matching ad click event through AdClickTracker. The static setters setMarketActivity, setMarketPackage and setMarketDownloadUrl also take parameters with the same "m" names.

The problem is only naming. The "m" prefix is the usual marker for member fields, and none of these are fields, so the code suggests state that does not exist. A reader may also wonder whether the locals shadow real fields. mLaunchChannel is misleading as well: the value is the app's own package, used to pick which tracking event to send. I'll use packageName, activityName and downloadUrl, and ownPackage for the last one, because that says exactly what is being compared against the ApiUrls constants.

I am renaming and nothing else. The logic has some oddities I am deliberately leaving alone. The null check uses || across package and activity but then passes both to setClassName. The comparison is mLaunchChannel.equals(constant) rather than constant.equals. The parentheses around the else-if conditions are redundant. Changing any of these would change behaviour or mix a style cleanup into a rename, and the goal is that behaviour stays identical. The comments already describe the flow and need no edits.

Since these are locals and parameters, the rename cannot reach callers. Java call sites pass arguments by position, so code that calls the setters compiles unchanged. I still need to check that no local named packageName, activityName or downloadUrl already exists in the same method scope, and that a class field with one of these names is not being shadowed in a way that matters. The preference keys marketActivityKey, marketPackageKey and marketDownloadUrlKey, and the defaults splashActivity and marketPackage, stay untouched, so stored values keep working across upgrades. I must rename every use in the click path, including the setClassName arguments, Uri.parse, and all three equals comparisons, or the file will not compile.

No new test is strictly needed, because compiling proves the rename is complete. If coverage exists, it should confirm three things. An installed market gets launched with the stored package and activity. A missing market opens the stored download URL. The correct AdClickTracker event fires for each of the three known own-package values. The setters should also still write to the same preference keys.